State-tree nodes such as HomeNearbyRequest report their parent through getState typed only as Any. Anyone walking up the tree must cast and can get the parent's type wrong without the compiler noticing. Each node should declare its parent's type.

Today HomeNearbyRequest implements StateSupplier and overrides getState to return Any. It always returns its HomeNearby parent, and the doc comment says the parent's state is supplied while the request is pending. The type loses that fact. Every sibling node but one works the same way: HomeNearbyFlag, RedPacketReady, RedPacketLoading, I18nMplModeRiding and the others each return their parent as Any. RedPacketUnSelected is the odd one out, since it already declares StateSupplier<RedPacketReady>, so the nodes are inconsistent.

I'll move all of them onto a single generic TreeData<P> contract from the statetree package and narrow each getState to the concrete parent type. HomeNearbyRequest becomes TreeData<HomeNearby>, and its returned value is unchanged. I'm using one shared interface rather than adding type parameters case by case, so every node and any future consumer in the library agrees on one typed form. The disposable field and the constructor stay as they are.

The other StateSupplier implementers must convert at the same time. Library code that still checks for StateSupplier probably needs a look too. A test should check that getState returns the same HomeNearby instance, and that walking up from a deeper node, such as HomeNearbyFlagChild through HomeNearbyFlag to HomeNearby, still resolves correctly.